The WebView attributes class takes a nullable Context, but its padding default and the "padding" value from input are always converted with ViewUtils.dpToPx using that context. When no context is present, the padding should fall back to the raw dp number instead of depending on a context that may be null.

WebView is built with `context: Context?`. Both the property initialiser for `padding` and the `transform` handler for the "padding" key pass that nullable context straight into `ViewUtils.dpToPx`. Whether `dpToPx` accepts a null Context is not shown here. Either way, this class should not feed it a null. The fix is to wrap each call in `context?.let` and, with no context, fall back to the unconverted value: 16 for the default, and the input Int for the transform. I could throw or skip setting padding instead, but keeping a usable number matches how the class already copes with missing data.

The fallback is in dp, not px, so a null-context instance gets a smaller padding than a real device would. That seems fine, since a null context probably means no rendering, for example in tests. The `it as Int` cast is left as it is. A test should check that with a null context `padding` starts at 16 and that a transform with "padding" 8 sets it to 8, and that with a context the value is still converted.